The passenger notes screen still sends its menu actions and Back through the old presenter accessor. The screen base class now binds each activity to a controller and exposes it as the callback. Notes should follow the same pattern, so that up, OK and Back reach the bound controller like the other passenger screens.

PassengerNotesActivity routes three inputs: android.R.id.home calls back(), ViewIds.notes_button_ok calls confirm(), and onBackPressed calls back(). All three go through getPresenter(). ProcessorActivity now resolves a controller from the Intent's controller id, stores it as the callback and exposes it through getCallback(). It does not provide getPresenter() any more, so these calls have to move. The other passenger activities switch their getPresenter() or getProcessor() calls to getCallback() one for one, and I'm doing that here too. The behaviour of each branch stays as it is, and super.onOptionsItemSelected still handles unknown items.

One edge case is that onCreate finishes the activity when no controller matches the id, so getCallback() can return null. Input arriving after that would throw. That is probably unlikely, because the activity is already finishing. A test should check that the up arrow and Back both invoke back() and that the OK item invokes confirm() on the bound controller, and that each handled item returns true.